The make/model picker test is flaky. When it types "accord" as soon as the picker starts, the full list of makes, which loads on start, can arrive after the search results and overwrite them. The test then waits for "Honda Accord" and times out. It should pass deterministically.

Right now the test builds MakeModelSearchActivity and immediately calls picker.viewModel.onInputChanged("accord"). It then idles until displayedItems holds a MakeModelViewModel whose text is "Honda Accord". Two asynchronous results feed displayedItems: the initial list of all makes loaded on start, and the search results. If the search finishes first, the makes list probably replaces it, and the wait for the Accord entry never succeeds. This is the same kind of ordering race as in the profile and inbox tests, where the condition we waited on could be satisfied, or cleared, by an intermediate state.

I'd rather not change the picker itself. Stale loads clobbering fresh results may be worth looking at separately. For this test I'll wait, using AppGraph.idleUntil, until displayedItems contains a MakeViewModel, which means the start-up list has landed, and only then type. A comment will record why the order matters. The existing assertions stay as they are. The test still pins down that searching "accord" offers Honda Accord.